In the image editor, strokes and crops miss the finger whenever the picture's aspect ratio differs from the view's. Drawing on a wide photo puts the line in the wrong place, and the crop frame cuts out a different region from the one shown. This only works now because square-ish shots hide it. Touches should map onto the bitmap by width for x and by height for y, so drawing and cropping land exactly under the finger for any image shape.

In ImageEditor, getXScale returns bitmap height over view height and getYScale returns bitmap width over view width. The two touch handlers repeat the same mistake inline: xScaleFactor is built from canvasHeight1/canvasHeight and yScaleFactor from canvasWidth1/canvasWidth. When the bitmap has the same proportions as the view, both ratios are equal and nothing shows. A 640 x 300 image shown at 320 x 300 should scale x by 2 and y by 1, but today those factors are swapped, so a stroke from x 100 to 200 lands around x 100 to 200 on the bitmap instead of x 200 to 400, and the crop frame is mapped wrong too.

The fix is to swap which ratio each name returns in the accessors, and to swap the inline computations in both handlers. Swapping only at the call sites would leave misleading names behind, so I pair each axis with its own dimension everywhere. I still need to check whether any other path does its own scaling.

I want a test in SdkScreensTest that builds exactly that mismatch. It writes a white 640 x 300 PNG to the shot path, opens the editor, and drags from view x 100 to 200 at y 50, expecting red at bitmap (300, 50). It then switches tools, drags at y 150, and expects red at (300, 150). After that it crops. The crop frame sits 70 in from each side of the view, which maps to (140, 70) to (500, 230) on the image. So (450, 200) inside the frame stays white, while (100, 200) outside it should come back darkened. The test runs in NATIVE graphics mode so that real pixels are drawn.